Server replies come back as pipe-separated fields, and when the last fields are empty they vanish on parsing. The code then reads an index that isn't there and crashes or misbehaves. Every field position should be kept, even when the field is empty, so callers can read fields reliably.

In PayCenter the discount-ratio callback and the pay-type callback both split _result with "\\|" and then read fixed positions. The discount callback reads ReturnInfo[1]. The pay-type callback fills WeixinPayType, ZhifubaoPayType and further fields from ReturnInfo[0], [1] and onward. Java's one-argument String.split drops trailing empty strings. So a reply like "1|" or "a|b||" gives a shorter array than the protocol implies, and a later index throws ArrayIndexOutOfBoundsException. Checking indexOf('|') > 0 does not help, because "0|" passes the check and still yields only one element.

The fix is to pass a negative limit, -1, which keeps every field, so the array length always equals the separator count plus one. I'm choosing this over adding length checks at each index, because positional meaning is what callers rely on. The same pattern recurs in UserInfo, SDKControl, SDKInstace, the pay fragments and FindPassword, so each gets the same change. A test should feed replies with trailing empty fields and check that the later indices come back as empty strings instead of throwing.